Our throttled-click helper is called as a free function that takes the view as its first argument, for example rxThrottleClick(mBinding.layoutLiftInfo) { … }. That reads backwards compared with normal Kotlin view code, hides which view a handler belongs to in long setListener blocks, and makes passing a custom interval or a handler object clumsy. We want to call rxThrottleClick on the view itself across the maintenance-order and period-statistics screens. The double-tap protection and what each click does must stay exactly the same.

Right now every throttled click in this activity's setListener goes through rxThrottleClick(view) { … }. That covers the lift info layout, position verify, maint items, the second-worker picker, the three resign links, the three separate-sign buttons, the separate submit and the invite-sign button. Other screens do the same. WbPeriodSummaryInfoViewHelper passes an explicit 200 as a second positional argument. WbPeriodDataStatisticActivity does it for its repair layouts and for binding.root in a view-holder handler. MaintOrderSeperatePartChangeViewHelper passes a FoldToggleClickHandler through a named listener argument. The behaviour is fine. The problem is the call shape: the view sits inside the argument list instead of being the receiver.

I'm changing the helper so it is declared on the view as the receiver, with the optional interval and the handler as its remaining parameters. The call then becomes view.rxThrottleClick { … }, view.rxThrottleClick(200) { … }, or view.rxThrottleClick(block = …). That puts the view first, which is how setOnClickListener and similar calls already read. It also means the trailing lambda is the only thing after the view in the common case. I'm keeping the name rxThrottleClick, not picking a new one. The existing return@rxThrottleClick labels in the second-worker and separate-submit handlers still resolve, because the lambda is still passed to a function with that name. Those early returns, which skip the click when the order state or separateSign doesn't match, keep working as they do now.

One alternative is to leave the free function and add an extension that delegates to it. I'd rather not keep two spellings alive, because callers would drift between them. The handler parameter is now named block, so the part-change helper's named argument has to change from listener to block. FoldToggleClickHandler has to fit the new parameter type. It is probably already a function type or implements one, but that needs a look when the signature is settled. The interval parameter keeps its position right after the receiver, so the 200 in the summary helper still means the same throttle window.

The edge cases are mostly about behaviour that must not shift. btnSeparateSign1, btnSeparateSign2 and btnSeparateWbUnit forward to performClick on the resign links, so both paths still have to open the same SignatureActivity with the same request code. That depends on the extension installing the click listener on the view the same way the free function did, so that performClick reaches it. The view-holder case in WbPeriodDataStatisticActivity sets the handler on binding.root once per holder and reads holder.layoutPosition lazily, so nothing about recycling changes. The summary helper sets its handler again on each response. That also stays the same: each call replaces the previous listener, as before, assuming the implementation keeps doing that.

Beyond the files I'm touching, every remaining caller of the old free-function form across the modules has to move to the new shape. The definition of the helper itself has to change too. I'll search the project for rxThrottleClick( with a view as the first argument to catch stragglers, since any missed call site will simply fail to compile.

A test should check that a second tap inside the throttle window is ignored and a tap after it goes through, both with the default interval and with an explicit one like 200. It should also check that a handler passed as block is invoked. Finally, it should check that performClick on a resign link still triggers the signature start with the expected request code.